When the sign-in server answers with something other than JSON, such as a plain page or a file, sign-in should behave exactly like a refusal. The user should see "Could not sign you in" and the Google sign-in button should come back so they can try again. This case has no coverage today, so a regression here could leave the user stuck on the sign-in screen without knowing why.

The existing refusal tests already set the expectations. After a failed sign-in, the Google button is visible, the signin text is gone and no next activity starts. The server address comes from the trivia.server.url system property, and the unreachable case in the socket service tests points it at a closed local port. A malformed but successful HTTP answer is a separate path from a connection error or an explicit refusal. The response parsing probably throws on a non-JSON body. I still need to check that the login code catches that and routes it into the same refusal handling, rather than crashing or leaving the progress text up.

To test this I want a real HTTP answer, not a mocked parser, so the whole request path runs. A small stub host started on port 0 picks a free port. I read that port back to build the URL and stop the host in a finally block so a failure doesn't leak it. The test signs in with a fresh address, waits until the latest toast reads "Could not sign you in", and then checks that the sign-in button is visible again. The system property stays set after the test, so I should confirm that the class teardown or the next test resets it.